The playlist manager reports wrong or confusing outcomes in three places. When loading a playlist file fails without throwing, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast can receive a status that looks like loading is still in progress. When expanding is cancelled, the cancellation is reported, but processing then continues and reports again through the later checks. When expansion succeeds, the audio service is given the unexpanded playlist rather than the expanded one. Each outcome should be reported once, with an accurate status, and the audio service should receive the expanded playlist.

In loadPlaylist, the store-driven branch handles a successful load by setting either the fresh status or STALE. A cancelled load falls through silently, and so does a failed load that didn't throw. Only FileNotFoundException and other thrown errors set a terminal status. That is why the broadcast site's comment admits the status can "still" be LOADING. I want a failed load to end in ERROR_LOADING, just as a thrown error does. Cancellation should still leave the status alone, since the cancel path probably sets its own status. So I'll add an else-if on playlistStore.hasFailed() after the loaded check, update the doc comment to say a failed load ends in ERROR_LOADING, and update the broadcast-site comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then deliberately doesn't return, and the comment says the later checks "still run and report as well". That gives duplicate reports for a single cancellation, and a later check could overwrite the status. An early return right after sendError matches how the later error branch already returns. It's simpler than adding guards to every later check. The comment should change to say cancellation is reported once and the rest is skipped.

In the success branch, AudioService.onPlaylistExpanded is called with playlist, the input, even though the branch is entered because expandedPlaylist is non-null. It should be passed expandedPlaylist. The inner null check on expandedPlaylist becomes redundant, but it does no harm, so I'll leave it. Tests should cover four things: a store that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING; a cancelled load still doesn't change the status; a cancelled expansion sends exactly one error and no expanded broadcast; and the audio service receives the expanded playlist instance.